The clickable dumpster-icon composable no longer builds against the Compose bindings the rest of the project now uses. It reaches into the packed size through a bare field, touches the size companion by a one-letter name, and builds its click handling through a one-letter helper on the clickable utilities. None of these resolve any more. Several composer and layout calls also now return wider types than the locals they are assigned to. The file needs to compile again with the same behaviour: the same ripple sizing, the same click and role wiring, and the same recomposition scope.

Today the icon composable remembers an offset state and a size state that starts at IntSize(0L). It consumes the local Density and computes the ripple radius. The horizontal part is toPx of 12 plus half the width, and the vertical part uses half the height. Width comes from the high 32 bits of the packed value and height from the low 32 bits, both halved in int arithmetic before widening. It then remembers a ripple and builds a clickable modifier with a Role, emits a Box through the applier check, and registers an UploadProgressLambda on the restart scope. The logic is fine. What breaks the build is how it names the pieces. It reads the packed long through the field `a` on IntSize, touches the companion as `IntSize.b`, and calls `ClickableKt.d`. None of these exist on the API the project now compiles against.

The sibling composables are being moved onto the `app.jvm` wrapper classes: `RippleKtJvm`, `DensityJvm` and similar. This file already imports several of them, so I'll keep to that. For the size, I read the packed value through `IntSizeJvm.unbox_impl` and keep the shifts and masks exactly as they are. That keeps the 201 px → 100 truncation the comment describes. The companion access becomes `IntSize.Companion.getClass()`, which is still just a touch with no effect on the result.

For the click modifier I use `ClickableKtJvm.combinedClickable_XVZzFYc`. The old helper took the modifier, interaction source, ripple, enabled, role, the remembered `clickAction` and `onClick`. That shape looks like the combined-clickable overload with the labels and double-click left out. So I pass null for the click label, the long-click label and the double-click handler. `clickAction` goes into the slot before `onClick`, which is probably the long-click handler. I'm mapping this by position, so I'll double-check the parameter order of the wrapper before relying on it. The plain `clickable_O2vRcR0$default` wrapper that other rows use takes no second handler, so it would drop `clickAction`. That rules it out here.

Several calls now come back declared more broadly than the locals hold. These are `rememberRipple_9IZ8Weo`, `getCurrentCompositionLocalMap`, `LayoutKt.modifierMaterializerOf` and `endRestartGroup`. I add explicit casts to `PlatformRipple`, `PersistentCompositionLocalMap`, `ComposableLambdaImpl` and `RecomposeScopeImpl`. I could instead widen the locals. But `scope.updateScope` and the materializer use downstream want the concrete types, and the list row and back button handle the same calls with casts too. Casting keeps the files consistent.

Edge cases worth keeping in mind:
- Before anything writes the size state, both halves are 0 and the radius falls back to the padding terms.
- Reading `sizeState.getValue()` twice still subscribes the composition to later size changes.
- The `enabled` flag and the fixed `Role(0)` must land in the same argument slots as before.
- If the remembered `clickAction` ended up in the wrong handler slot, long-press and tap behaviour would silently swap.

The import block gains `ClickableKtJvm` and `IntSizeJvm`. Other composables probably still reference the old short names, and each will need the same treatment. A test should pin down:
- A tap invokes `onClick`.
- The long-press path invokes the remembered `clickAction`.
- Nothing happens when `enabled` is false.
- With zero size the ripple radius is the larger of the padding-only terms.
- An odd measured width such as 201 gives a half-width of 100.
- After recomposition, the restart scope is still updated with the original `changed` and `defaults`.